If a user opens the store page and then leaves it before the purchase-history answer arrives from the server, the purchases the user already paid for are not reclaimed. Songs and albums bought earlier never land in the local database, and their album art is not downloaded. This happens only because the page was left too early. Reclaiming purchases, meaning writing the owned items locally and saving their artwork, should finish whenever the answer comes, whether or not the page is still on screen. The same holds for the newer store tab.

In this fragment the reclaim routine reads the user id from preferences and starts a background thread that calls the server. When the answer comes back, it walks the purchased items. For each one it builds a SQLiteDBHelper and, where artwork is missing on disk, a SaveImage. Both get the fragment's getContext() at that moment. The helper then looks up or adds music, and the image is downloaded.

The trouble is that getContext() is read late, inside the thread's callback. If the user has left the page and the fragment is detached, getContext() returns null. The helper and SaveImage then get a null context, and the database writes and image saves probably fail, so nothing is reclaimed. The Store fragment has the same pattern.

My fix is to capture a context once, when the routine starts, while the fragment is still attached, and use it in every later spot. I take getActivity().getApplicationContext() rather than the activity itself. The application context lives as long as the process, so it stays valid after the page is gone. It also avoids keeping the activity alive through a long-lived thread. Guarding each getContext() call with a null check and skipping the work is the other option, but that would quietly drop exactly the purchases we want to keep. One remaining risk is that getActivity() is itself null if the routine starts while detached. That is unlikely at the point where it runs, but it may be worth a look. The SQLiteDBHelper and the three SaveImage constructions in this file all need the captured context, and Store needs the same change at its helper and its three SaveImage sites.

A test should pay for a song, open the store tab, and destroy the activity before the backend answers. It should then wait until the local database shows that song reclaimed, for example with its hash key set. The existing check that the progress bars end up GONE after failed fetches should still pass, so I'd pull the "open the tab and leave it" steps into a shared helper.